Query parameters passed to the request builder's GET-parameter methods go into the URL exactly as given. Values holding spaces, "&", "=", non-ASCII text and similar characters therefore produce broken or misread URLs. Both names and values should be URL-encoded so any string round-trips correctly.

Right now addGetParam and addGetParams write raw name=value pairs into mGetParamBuilder, each followed by "&", which createUrl trims off later. Because nothing is escaped, a value like "a&b=c" silently creates an extra parameter, and spaces or multibyte characters depend on whatever the HTTP layer does downstream. The fix belongs at the point where each pair is built. Encoding the assembled query string afterward can't work, because by then the "&" and "=" separators are mixed in with the data. I'll wrap both the key and the value with android.net.Uri.encode, which escapes everything except unreserved characters and encodes as UTF-8. That keeps it out of the form-style "+" for spaces that URLEncoder produces.

I need to apply this in both methods so they stay consistent. Callers that already pre-encode values would now get double encoding, so I should probably check existing call sites. A test should check that spaces, "&", "=", and Chinese characters come out percent-encoded, and that the trailing "&" handling in createUrl still works. It may need Robolectric, since Uri is an Android class.